Several fields on the application object carry names that do not match what they hold. The flag that says whether the trade login switched on encryption is called "logged in". The trade account's user id is called a channel code, and three byte arrays that hold login and session key material are named after images, thumbnails and avatars. Anyone reading the request-building or heartbeat code is misled about what is being passed around. The wanted outcome is that these fields and their accessors are named for what they contain, everywhere they are used, with no change in behaviour.

Today MyApplication keeps a Boolean loggedIn that defaults to false, and its own doc comment already says it records whether the trade login turned encryption on. AccountApi sets it from the login response's encryption marker or the IS_ENCRYPT tag. ApiRequestHelper checks it in buildEncryptedRequest, decryptResponse and encryptPayload to decide whether to wrap or unwrap the payload. Likewise channelCode is filled with the trade userId at login and substituted for the "userid" placeholder in request templates. imageBytes holds the server key id, thumbBytes the MD5 of password plus login id, and avatarBytes the AES key decoded from the login reply.

The problem is only naming, but it is a real one. A reader sees "if logged in" guarding encryption and wrongly assumes every logged-in session is encrypted. A reader sees getAvatarBytes feeding AesUtil.encrypt and has no idea why. The local variable thumbstat in AccountApi carries the same confusion. I want the names to match the comment and the use: encrypted, tradeUserId, keyId, loginKey and aesKey, each with matching getters and setters.

I am keeping this a pure rename. A richer doc comment was one option, but loggedIn already has an accurate one and call sites still read wrong. Grouping the key material into its own holder object would be cleaner. It would also change how AccountApi and ApiRequestHelper reach it, and that is more than this needs. Field types, the false default on encrypted and the setter semantics all stay as they are.

The rename must reach every caller. That means AccountApi's two login paths, ApiRequestHelper's constructor and its three encryption methods, AccountChangeReceiver, ChangeAccountWidget and HeartBeatClient. Probably other classes call these accessors too, so I need a project-wide search for the old getter and setter names before I'm done. One edge case: HeartBeatClient builds SharedPreferences names and keys by concatenating the user id, as in "set", "num" and "newone" plus the id. Only the accessor name changes and the value stays the same, so stored preferences keep resolving to the same entries. ChangeAccountWidget still takes the last four characters of the id and still throws on shorter strings. Its comments and AccountChangeReceiver's still say "channel code", and that wording deserves a look.

Since nothing should behave differently, a test should check that the project compiles with no reference to the old names. It should also confirm that each new setter and getter pair round-trips its value and that getEncrypted still returns false before any login. A request built with the flag off should be unchanged, and one built with it on should still use the key id and AES key set at login. The heartbeat preference keys should also stay byte-for-byte the same for a given user id.